The tele-collection protocol interface and its methods have names that say nothing about what they do: `laser`, `in`, `needs`, `neutrons`, and several unrelated operations all called `Reorganised`, told apart only by their parameters. Anyone implementing or calling a collector (Telnet, HTTP, FTP, multi-FTP, local files) cannot tell from a call site whether it connects, downloads, lists, deletes or initialises. The interface and every implementation should use clear French names, in line with the rest of the domain code, so each operation reads as what it is. Behaviour must not change.

Each collector class, including TelnetConnexion, implements `com.torvavel.telecollecteur.laser`. The contract is hard to read. `in()` opens the session and `laser()` closes it. `neutrons()` returns a file limit; TelnetConnexion prints `LIMITE_FICHIER=` and returns `fileLimit`. `needs()` returns true in every implementation I touch. Five different operations share the name `Reorganised`, told apart only by their signatures: a download taking `(String, String)`, a lookup of the last processed file taking `Sourceacq`, a delete taking `File`, a listing with no arguments, and an initialiser taking `(Sourceacq, File, Pargen)`. Why the names are like this is unclear, and it doesn't matter. What matters is that a call like `t.Reorganised("TAXAVIOA.DAT", ...)` in `main` hides the fact that it is a download.

The fix is a pure rename that keeps every signature and body. The interface becomes `IProtocoleTelecollecte`, which suits a protocol contract and matches the surrounding French vocabulary. The methods become `connecter`, `telecharger`, `deconnecter`, `getDernierFichierTraite`, `supprimer`, `listerFichiers`, `initialiser`, `getLimiteFichiers` and `isMajEtatSurEchec`. The overloading could be kept and only the interface renamed, but the overloads are the main source of confusion, so I give each operation its own name. Changing return types or folding the stub methods into defaults would mix behaviour changes into a naming change, so I leave those alone.

The edge cases are about keeping the bodies intact. TelnetConnexion's `telecharger` and `listerFichiers` keep their bodies. Its `supprimer` still returns false and `isMajEtatSurEchec` still returns true. Its `initialiser` stays empty. The renames also need to be consistent across the implementers. HttpConnexion, MultiFtpConnexion, FtpCollector and CollecteFichiers all implement the same interface, so every override has to be renamed together or compilation breaks. In TelnetConnexion the `@Override` annotations will catch a mismatch. HttpConnexion and MultiFtpConnexion mostly lack them, so there a missed rename would surface only as an unimplemented-method error. Some other methods, such as `of()` and a second int-returning method in several classes, are not part of this rename, and I leave them untouched.

Beyond this class, I have to update the import and `implements` clause in each implementation. FtpCollector's class comment should name `connecter()` and `deconnecter()`. `main` here needs its calls updated. Whatever instantiates collectors and drives the lifecycle, probably around TeleCollecteurApp, still needs a look so that every call site switches to the new names.

A test should pin down that the renaming preserves behaviour. Compiling the whole project proves the contract is consistent. Beyond that, a TelnetConnexion built with a known limit should return it from `getLimiteFichiers`. Each implementation should still answer true from `isMajEtatSurEchec` and false from `supprimer`. `getDernierFichierTraite` should still return the `Sourceacq`'s protocol `getDernierfichiertraite()` value.